The vehicle presentation tracker is hard to read and depends on helpers whose purpose is unclear. Its nullability markers and its null-check and equality helpers go by short, meaningless names (r17, a67, vv4, dy1). Nobody can tell at a glance which fields and parameters may be null or what the checks do, and tooling cannot use the markers either. I want the tracker and its inner Track, Sample and Companion classes to use the standard, recognisable Android nullability annotations and Kotlin runtime helpers. Behaviour must stay exactly the same. Other model classes that use the same markers should get the same cleanup.

Today `VehiclePresentationTracker` marks its non-null members with `@r17` and its nullable ones with `@a67`. The pattern is consistent. `@r17` sits on the tracks map, the smoothed-distance map, the companion instance, the sample deque, the vehicle field and the return values of `process`, `copy`, the getters and `toString`. `@a67` sits on `lastTimeMs` (a boxed `Long` that starts unset), on the converter parameter of `process` and on the `equals` argument. So the meaning is clear from usage: `@r17` means never null and `@a67` means may be null. `vv4.p(x, "name")` is called first thing on every non-null reference parameter, so it is a parameter null check that reports the parameter name. `vv4.g(a, b)` decides equality of the deque and vehicle inside `equals`. `dy1` only appears as the type of the trailing marker argument on the `Track` constructor that exists to apply defaults and on the `Companion` constructor that simply delegates to the no-arg one.

The trouble is that these names carry no meaning and probably don't line up with anything a reader, IDE or lint pass knows about. The fix is a one-to-one substitution. `@r17` becomes `androidx.annotation.NonNull` and `@a67` becomes `androidx.annotation.Nullable`. `vv4.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `vv4.g` becomes `Intrinsics.areEqual`, and `dy1` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm writing these fully qualified rather than adding imports, which keeps the import block untouched and makes every use self-explanatory in a file where the old short names gave no hint.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. The code already follows Kotlin conventions, though: `copy`, the mask-driven default constructors, and a companion built with a null marker. Other classes changing alongside it (`LaneTimeline`, `NormalizedBox`, `GpsInfo`) move to the same Intrinsics calls. Staying with the Kotlin runtime keeps the whole model layer uniform. I still need to confirm that the exception `vv4.p` throws matches what `checkNotNullParameter` throws, so that callers catching it are unaffected. `areEqual` is null-tolerant, so the `equals` logic on `Track` and `Sample` keeps its meaning.

There are a few edge cases. `new Companion(null)` must still resolve cleanly now that the parameter type changes. The no-arg constructor is the only other one, so the one-argument call stays unambiguous. The same holds for the four-argument `Track` constructor, where bit 2 of the mask still forces `coasting` to false. `processDefault` still passes a null converter when bit 4 is set, and that is allowed because the parameter is marked nullable. I'm keeping the `@Deprecated` constants, the field initialisers and the ordering of `updateTracks` before inspection exactly as they are.

Outside this file, the build needs the androidx annotation artifact and the Kotlin stdlib on the compile classpath. That is probably already true, but I should check. Every other file that still refers to the old markers needs the same substitution, or the old names can't be dropped. `LaneTimeline`, `NormalizedBox` and `GpsInfo` are part of that sweep. `NormalizedBox` also gets a convenience constructor that defaults to the source-frame space, and its width and height now use `coerceAtLeast` with a floor of 0.

For tests, the main check is that the module compiles with no remaining references to the old names. After that, a few behaviour checks pin the refactor down. `process` with a null vehicle list should throw, naming "vehicles". `Track` and `Sample` `equals` should be true for equal contents and false when `coasting` or `timeMs` differ. `copy` should produce equal instances. `processDefault` should behave as if no converter had been passed when bit 4 is set.